In the audio playback service, the method that reopens the player screen from the notification keeps its PendingIntent in a local variable named `tempIntent`. The name suggests a throwaway value and does not say what the variable holds, which makes the notification-launch code harder to read. Please rename it to describe its contents. Launch behaviour must not change.

In this method, a local PendingIntent variable starts out null. `VideoPlayerManager`'s `notificationStyle` then picks one of two branches. For style 0, `PendingIntent.getActivities` builds a back stack of main then player. For any other style, the list screen is inserted between them. Both branches use request code 900001 and pick `FLAG_IMMUTABLE` on S and later, otherwise `FLAG_UPDATE_CURRENT`. Each branch then calls `send()` and falls back to something else in its catch of `PendingIntent.CanceledException`. The variable is called `tempIntent`, which hides that it is a PendingIntent and not a plain Intent. That distinction matters here, because the surrounding code also builds ordinary Intents for the array passed to `getActivities`.

The fix is a straight rename to `pendingIntent` at the declaration, both assignments and both `send()` calls. I am not restructuring the branches or hoisting the shared `send()`/catch logic. That would be tempting given the duplication, but it widens the change beyond readability and risks altering the fallback paths. I still need to check that no other local or parameter in this scope is already named `pendingIntent`, so the rename doesn't shadow or clash. No behaviour changes, so no new test is needed. Existing tests, or a manual tap on the notification for both styles, should show the same back stack as before.